The small Athan widget re-pushes its shared views to every instance after every broadcast it receives, including deletions, enable/disable and option changes. That push should only happen after an actual widget update broadcast, so that non-update broadcasts do not trigger needless or stale widget updates.

Today onReceive assigns remoteViews, calls super.onReceive so AppWidgetProvider dispatches to the matching callback, and then unconditionally calls AppWidgetManager.updateAppWidget with componentName and remoteViews. The comment explains why the push exists: the early-return branch of updateSmallAppWidget depends on it to get the shared views out to all instances. That dependency only matters on ACTION_APPWIDGET_UPDATE, since that is probably the only path into updateSmallAppWidget. For deleted, disabled, enabled or options-changed broadcasts the push is redundant at best, and at worst it updates instances on a broadcast that was never meant to update them.

I'll gate the push on intent?.action == ACTION_APPWIDGET_UPDATE rather than moving it into onUpdate. That keeps the ordering after super.onReceive and leaves the existing try/catch around it. The safe call handles a null intent, which then skips the push. A test should check that an update broadcast still calls updateAppWidget once, and that a deleted or options-changed broadcast does not.